ColumnContentFunction and its sibling composable callback holders are typed against the package's own function interfaces (ComposeFunction2, Producer, and the like) rather than Kotlin's standard function types. As a result, Compose and Kotlin callers cannot pass or receive them as ordinary lambdas. They should interoperate directly as standard Kotlin functions.

ColumnContentFunction implements ComposeFunction2 and stores two Producer fields, contentProducer and onSelectionChanged, alongside a Modifier, a ButtonPadding and two ints. It forwards all of these to renderColumnContent in constructor order. The package-local interfaces create a parallel type hierarchy. Anything that expects a kotlin Function0 or Function2 needs an adapter, and the same split repeats across CardFunction, ColumnFunction, AccountItemContentCall and others under varying names (TwoArgFunction, NoArgFunction, BiMapper, UnaryFunction). I'm replacing them with kotlin.jvm.functions.Function0/Function2 directly rather than adding adapters, which would only add another layer.

Field order and constructor parameter order must stay exactly as they are. The doc comment warns that swapping the two producers or the two ints swaps their roles, so this is purely a type change. Every constructor call site and the renderColumnContent signature probably need their parameter types updated to Function0 too, which still needs a look. A test should construct the holder and check that invoke forwards contentProducer and onSelectionChanged in their original positions.